The per-page activities look up their buttons with explicit (Button) casts on findViewById. That is redundant noise now that findViewById is generic, and the linter flags it. The lookups should read cleanly and consistently across all the page activities, with behaviour unchanged.

In P3cActivity, onCreate sets the activityp3c layout and then fetches buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward through findViewById, casting each result to Button. Because the AppCompat findViewById is generic and infers its return type from the assignment target, the cast does nothing. It is only clutter left over from when the method returned View. So I drop the cast and let the field's declared type drive inference. I keep the field declarations and the rest of the body as they are, including the comment about finish() dropping this page from the back stack. Suppressing the lint warning instead would leave the same noise in every file.

The same pattern repeats in the sibling activities, P2b through P8c. Some of those use this.findViewById, and I update them the same way so the style stays uniform. There is no behaviour change. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException at assignment. The check that matters is that the project compiles and that each page's buttons still navigate as before.